The ad manager still relies on the old app-state monitor and the old scene-state flag, which other parts of the ads code are moving away from. It should track foreground and background through the same lifecycle helper and Unity launcher state as the rest of the ads code. Otherwise it may stop compiling or miss background and foreground events. Its ad behaviour must not change.

Today `UniAdManager` builds an `AppStateMonitor.StateListener` and adds it to `AppStateMonitor.stateListeners`. In `onForeground` it returns early if `UniApp.startTime` is within 1000 ms of now. In `onBackground` it sets `isAppInBackground` only when `SceneState.isSceneLaunched` is true. `HotOpenAdTrigger` and `AdInitListener` are moving to `AppLifecycleHelper`, and the scene flag comes from `UnityLauncher`. So I point this file at `AppLifecycleHelper.LifecycleListener`, `AppLifecycleHelper.listeners` and `UnityLauncher.sceneLaunched`, and keep the logic inside each callback as it is.

The new interface's `onForeground` probably takes a platform-typed `Activity`, so I declare the parameter as `Activity?`. Nothing here dereferences it, so a null activity causes no crash. `AdInitListener` registers `HotOpenAdTrigger` into `AppLifecycleHelper.callbacks`, while this listener goes into `AppLifecycleHelper.listeners`. I still need to check which collection actually dispatches `LifecycleListener` events, so the two registrations don't end up split. The `contains` check never matches a fresh object, and the comment says the `initialized` guard stops repeats; that is out of scope here. A test should check two things: a background event sets `isAppInBackground` only when `sceneLaunched` is true, and a foreground event within 1000 ms of start returns early.